The comment test for the question page has leftover debugging code. It loops 30 times and prints RecyclerView item and child counts, height and server log size to stdout, and it needs an extra import just for that. It should be removed so the test output stays clean and the test reads only as assertions.

In CommentTest, after opening QuestionInfoActivity, a loop runs 30 times. Each pass calls waitFor with a condition that is always true, then casts lv_answer_comment_list to a RecyclerView and prints a "DBG" line. That line holds the adapter item count, child count, height and SERVER.log() size. None of it asserts anything. It was probably put there to find out why the answer comment row wasn't showing up. The real checks follow right after: row(page(a), "答案评论一") and the tv_answer_comments count.

I'll delete the loop and the RecyclerView import, which only the loop uses. I won't turn the probe into an assertion on adapter counts, because row() already checks what a user would see. The test should still pass without the 30 extra waitFor calls. If row() turns out to rely on that extra waiting, I'll need to look at it.